The "go answer" delayed-withdrawal screen handles the locked detail badly when the word 题 appears before 答, as in "题目：再答10题解锁". It should mark in red only the answer count between the first 答 and the 题 that follows it ("10" here), so users see how many questions remain.

The red-marking rule is to colour the text strictly between the first 答 and the first 题. In the card adapter it checks that both characters are present, sets the start just after the first 答, and sets the end at the very first 题. A title that opens with "题目" therefore gets an end index of 0, which is before the start, so the span is invalid and setSpan probably throws. The "go answer" activity probably repeats the same logic. I'm fixing the adapter by searching for 题 only after the 答 and by requiring that such a 题 exists. I'll look at the activity's version and change it the same way, so that both places keep one rule and one stays plain code rather than a regex.

Edge cases: a detail with no 题 after 答 gets no span at all. A null detail shows as empty text, so a recycled holder does not keep an older title. The test sets MainActivity.delayWithdrawalData's lockedDetail to "题目：再答10题解锁" and builds VitroDelayedWithdrawalGoAnswerActivity. It then checks that lockedDetailText holds exactly one ForegroundColorSpan and that the span covers "10".